The weather activity base drives its fragments through opaque members of the fragment manager and of transaction records. It edits listener lists and transaction fields directly, builds transactions by hand, and repeats the add-to-back-stack check itself. This is hard to read and breaks easily whenever the fragment library changes. The activity should use only the standard public fragment manager and transaction APIs, and take DeviceUtils from its current settings package. Behaviour must stay exactly the same: the splash flow, back handling, pop-to-root, showing the main page, and replaying pending actions.

Right now the activity keeps its manager in a field of an unclearly named type, v_2, which it gets from i(). It talks to that manager through short members whose meaning I have to work out from how they are used. D() is compared with zero to mean an empty back stack, so it is the back stack entry count. B(tag) looks up "main" and "splash", so it finds a fragment by tag. G() is the fragment list, and L() guards the pending-action queue, so it is the state-saved check. The field l holds OnBackStackChangedListener objects and is created lazily. The field o holds the attach callback of type x_2, whose b(fragment) runs for each fragment. The field d holds BackStackEntry objects, and O(id) pops back to one of them.

Transactions are built as new BackStackRecord(manager). The code then sets fields b through e for the four animations and calls f(container, fragment, tag) to add. It commits with h() for the splash and with c() everywhere else. In dispatchPendingActions it repeats the library's own check that the transaction may join the back stack, then sets g and i by hand.

I want each of these replaced by the public call that means the same thing. The manager becomes a FragmentManager from getSupportFragmentManager(), and the callback becomes a FragmentOnAttachListener implementing onAttachFragment. Listeners are added and removed through the manager's add and remove methods rather than by editing lists. Transactions come from beginTransaction(), with setCustomAnimations, add, and addToBackStack(null); addToBackStack probably performs the same allowed-check itself, so my copy of it can go. I could keep the record class and only rename its fields, but that still depends on internals, which is the whole problem.

Commit semantics need care. The splash used h(), and the splash-removal code elsewhere now pairs the same pattern with commitAllowingStateLoss. So the splash add becomes commitAllowingStateLoss, and the main page and pushed fragments use commit(), matching c(). Those two paths only run when isStateSaved() is false, because otherwise they are deferred as pending actions, so a plain commit should not throw there. In popToRoot, the listener expects the count to reach zero after the pop. That means popping to the first entry has to be inclusive, so I use popBackStack with that entry's id and POP_BACK_STACK_INCLUSIVE. mIsPopping must still be set before the pop.

There are two edge cases. First, the attach listener removes itself while it is being notified. The old code removed it straight from the list, so I need to check that the public remove tolerates being called during dispatch. Second, the null check on the back stack listener list in onDestroy goes away, since the public remove handles an absent listener. The DeviceUtils import moves from xa to settings, which other callers already use. The ArrayList import may become unused here, and that needs a look.

A test should confirm several things. The splash appears only on a fresh start, and onSplashFinished fires exactly once. After popToRoot the back stack is empty, and the activity neither finishes nor re-shows the main page. While state is saved, showMainFragment and popToRoot are queued and later replayed in order. A pushed fragment is tagged with its class name and sits on the back stack. Back on the main page with cities still leads to finish or to the rate and exit dialogs as before.